The account forms accept the grey placeholder "请输入账号" as if it were a real user name. It is real text in the field and is 5 characters long, so it passes the 5 to 12 length rule on login, registration and password reset instead of being reported as an empty account. Separately, the email check on binding and password reset rejects valid addresses that have a dot before the @, such as "r.p@example.com". Both should be fixed: the placeholder should count as no account, and such addresses should be accepted. Regression tests should cover both.

Today the account validation in LoginActivity, RegisterActivity and RePwdActivity only treats an account as missing when it equals the empty string. The reset and register screens swap "请输入账号" in and out on focus changes, and that placeholder is ordinary text, so it goes on to the length checks and passes as a 5-character name. The email test in RePwdActivity and UserSetInfoActivity requires the first "@" to be at index 1 or later, not after the first "." and that first "." to be no later than length minus 2. Because it uses indexOf for the dot, any address with a dot in the local part fails: in "r.p@example.com" the first dot comes before the @.

The cleanest-looking fix for the placeholder would be a real hint instead of real text, but that means reworking the focus listeners and layouts on several screens. I would rather keep the toggle and make each empty-account check also accept the exact placeholder string, so it yields the same code 1 and the same toast as an empty field. The only cost is that nobody can use "请输入账号" itself as an account name, which is fine. The comments in RegisterActivity and RePwdActivity that describe the placeholder as passing, or as being treated as input, have to be updated to say it counts as an empty account.

For the email test I keep the same three conditions and switch both dot lookups to lastIndexOf. Addresses without an "@" still fail because indexOf returns -1. An address with no dot after the "@" fails because lastIndexOf is below the "@" position. A trailing dot still fails because it sits at length minus 1. "rp.example.com" is still rejected. The same expression has to change in both RePwdActivity and UserSetInfoActivity so binding and reset agree.

In the tests, I add the placeholder as an account case in the login and register rule tables, expecting "用户名不能为空". The bind-then-reset flow uses "r.p@example.com" for binding and the final reset. Before typing the name on the reset screen, I move focus to the email field so the empty account picks up its placeholder, submit, and expect "帐号不能为空". Then I type the name and a dotless-at address to keep the "邮箱地址不符合规范" check, and finish with the dotted address to reach LoginActivity.